When update checking is disabled, running /staffonline updates shows the configured unknown-command message with a literal %prefix% placeholder. Other commands already fill in the plugin prefix there. This path should show the prefix as well, so the message looks the same wherever it appears.

In the /staffonline updates branch, the code reads pluginStuff.unknownCommand into msg. When pluginStuff.disable-Update-Checker is set, it uses that message as is. A later handler reads the same config key and runs msg.replaceAll("%prefix%", pluginPrefix) first. Its own comment even says that, unlike /staffonline updates, the prefix gets filled there. So the difference is known, and it is simply a missing substitution. The fix is to do the same replaceAll right after reading the string in the updates path. Once both paths behave the same, that comment is no longer true, so I delete it.

A shared helper for this message might be cleaner. But each handler reads the config inline, so one line keeps the style consistent. One edge case: replaceAll treats its replacement as a regex replacement, so a "$" or "\" in the prefix could cause trouble. I keep the call the same as the other path for consistency. A test should disable the update checker, run the updates command, and check that the output contains the prefix and no literal %prefix%.